The AD voltage report in the example MIDlet and the status encoder read the reading class through names that describe a generic decoded frame (sequence, counters, times), not AD input readings. The report should use the AD reading vocabulary so the code matches what the data actually is.

The report string in the MIDlet concatenates each AD channel's value and the main power channel's value by calling getSequence(). The reading class decodes a big-endian buffer, but its fields are named sequence, errorCount, retryCount, startTime, endTime and duration. Those names suggest a generic frame, while the bytes hold the latest, maximum and minimum AD values and their times. That mislabelling makes every caller read wrongly. So I am renaming the accessors on the reading class to match its contents: getLatestValue(), and getAdMultiplier() for the static factor. Every caller then has to follow. That means this report, the status encoder, and the multi-value command's parse calls.

This is a mechanical rename. The same buffer offsets feed the same field, so the report's numbers should not change. I am not touching the report's odd formatting, such as the empty-string joins between channels, because that is out of scope. A test should confirm that a known byte sequence, for example 0x01,0xFF at positions 1 and 2, still gives 511 through getLatestValue(). It should also confirm that the report text is unchanged for the same inputs. Any other callers of the old names probably still need a search.